The bottom sheet list item and grid item views build their ConstraintLayout constraints with short, unclear field names on the layout params, such as d, h, f, k, G, z, e_3, t, g_4 and i. Nobody can tell from reading the code which edge is tied to what, the comments repeat the same opaque names, and the code probably does not build against the standard ConstraintLayout library. The layout code should use the library's real, readable constraint fields. It should compile cleanly and lay items out exactly as it does now: icon, title, divider and optional trailing icon in a chain, centred or left-aligned.

In the list item view's setup, each child gets a ConstraintLayout.LayoutParams with fields set by short names. These are d, h, f and k, plus G set to 2 and z set to either 0.5 or 0 depending on centerItem. The title also uses e_3 and t, and the divider uses g_4 when there is no trailing icon. The grid item view does the same with d, g_4, h and i. From context I can work out the intent. The icon sits left of the title, the title sits between the icon and the divider, and the divider ends either at the trailing icon or at the parent's right edge. The items form a horizontal chain whose bias depends on centerItem. I don't know that these short names exist on the library's LayoutParams, and it is probably the reason this code can't build against the real dependency. It is also impossible to review.

I plan to map each name to the library's public field with the same role. d becomes leftToLeft, h becomes topToTop, f becomes rightToLeft and k becomes bottomToBottom. e_3 becomes leftToRight, g_4 becomes rightToRight, i becomes topToBottom and t becomes goneLeftMargin. G becomes horizontalChainStyle and z becomes horizontalBias. The value 0 in these fields means the parent, and 2 for the chain style is probably the packed chain constant. I'm keeping the literal values as they are, so behaviour doesn't move; swapping in named constants could be a follow-up. I'm also not reworking the layout itself, for example into XML or a different container. The goal is a faithful rename, so a bad mapping is the main risk.

The cases to get right are these. The divider's right edge goes to the trailing icon's left edge with a 12dp right margin when hasTrailingIcon is set. Otherwise it goes to the parent's right edge. The title's goneLeftMargin stays 0 so that a hidden icon leaves no gap. The horizontal bias is set the same way on the icon, the title and the divider, at 0.5 when centred and 0 when not. The code comments mention these fields by their old names, so they should use the new names too. In the grid view, the title must still hang below the icon through topToBottom, with the 9dp top margin left unchanged.

Other views in the project probably set LayoutParams the same way and need the same treatment. That needs a look across the codebase, because a leftover short name would keep the build from compiling. The shared dialog and view classes I'm working alongside use plain Android APIs, so nothing in them depends on these names.

A test should build a list item view both with and without a trailing icon, and with centerItem both true and false. It should then read each child's LayoutParams and pin down three things. First, the icon's rightToLeft equals the title's id and the title's leftToRight equals the icon's id. Second, the divider's rightToLeft equals the trailing icon's id, or its rightToRight equals the parent (0) when there is no trailing icon. Third, horizontalBias is 0.5 or 0 as expected, with horizontalChainStyle 2. For the grid item, it should check that the title's topToBottom equals the icon's id.